The double-beep sound can crash the app. If the tone generator is released during the short pause between the two beeps, the second beep throws on a background thread and the exception goes uncaught. A failed second beep should just be skipped quietly, the same way a failed first beep already is.

The Sounds object plays the first beep with t.startTone inside a try/catch that ignores exceptions. It then starts a new Thread that sleeps 120 ms and calls startTone again for the second strike. That second call runs on its own thread, so the outer try/catch does not cover it; the catch only applies to code running while the enclosing block executes. If something calls release() on the ToneGenerator during the pause, startTone throws inside the thread. The exception is uncaught and probably takes the process down.

The fix is to wrap the sleep and the second startTone in their own try/catch inside the thread body, ignoring the exception as the outer block does. Catching Exception also covers InterruptedException from the sleep. I'm not adding synchronization or a released flag, because there would still be a race between checking the flag and calling startTone. A test should release the generator during the pause and check that no uncaught exception reaches the thread.